The injection factories for the player graph, including the one that builds DefaultPlayerEngine, are typed against interfaces with unclear names (kg.b_2 for the factory contract, uh.a_2 for each dependency provider). Nobody reading or wiring these classes can tell what those contracts promise, and they don't line up with the standard dependency-injection types the rest of the ecosystem expects. I want these factories and their constructor and create signatures expressed in terms of the standard Dagger factory and javax.inject provider types. Behaviour must stay the same: each get still builds a fresh engine from fresh dependencies.

Today PlayerEngineFactory implements kg.b_2<DefaultPlayerEngine>. It holds eight dependencies, each as a uh.a_2<T>: Context, CastSessionStore, ScopeProvider, EmsgTrackSelector, AdaptiveLoadControl, ReadingPeriodTrackerAdapter, HttpBandwidthState and ExoPlayerConfig. The constructor and the static create method take the same eight uh.a_2 parameters in the same order, and create simply forwards them to the constructor. The class doc says every get pulls each dependency fresh from its provider and builds a new DefaultPlayerEngine.

The trouble is that the names kg.b_2 and uh.a_2 are unclear. From how they are used, they are probably a factory contract and a provider contract with a get method. That is not something the type names tell you, so I am reading intent off usage. The sibling factories, such as ControllerFactory and SubtitleSessionFactory, and the PlayerComponents2 wiring, which calls kg.d_2.a as a null check, have the same problem. I am fixing them together, so this class should end up on dagger.internal.Factory and javax.inject.Provider like the others.

I could add thin adapters between the unclear types and the standard ones, or keep the unclear types and only document them. Both leave two parallel vocabularies in the graph, and the adapters add allocation and indirection to every get. A straight type swap is cleaner. Factory already extends Provider, so a component can hand one factory to another as a Provider without any glue. That only works if every factory and every call site moves in the same pass.

Inside this class I only change types and add the two imports. The field names stay as they are, even though they don't match their types. The existing comment already warns that configProvider holds a CastSessionStore, and renaming fields is outside this change. The parameter order of the constructor and create stays the same, so positional callers keep wiring the right dependency to the right slot. The body of get should need no edits, provided it only calls get on each field. I still need to check that nothing in it relies on a method of uh.a_2 beyond get.

Elsewhere, PlayerComponents2 needs its provider fields retyped and its kg.d_2.a calls replaced with Preconditions.checkNotNull, keeping the order of the four checks in createPlayer. It also needs DoubleCheck and InstanceFactory for scoped and instance bindings. After that I should search the project for any remaining kg.b_2, uh.a_2 or kg.d_2 references. A half-migrated graph probably won't compile, because a uh.a_2 cannot be passed where a Provider is expected.

A test should pin down the contract. Build the factory through create with Providers that return stubs, and confirm it is usable as a Factory<DefaultPlayerEngine>. Confirm that two calls to get return distinct instances and hit each provider once per call. It should also check that swapping two same-shaped positions, for example the CastSessionStore and ExoPlayerConfig slots, is caught by the type system rather than at runtime. A small wiring test through PlayerComponents2 should show that a null argument is rejected before any graph is constructed.